Calls to IxnodorUtils.logNoop across the login code and elsewhere in the app wrap their argument in a redundant (Object) cast. This makes simple logging lines noisy and harder to read. The casts should be dropped everywhere, and logging behaviour must not change.

In LoginApi the social-login path logs socialModel.toString(), the parsed jsonObject, and a marker before refreshUserInfo1. Each of these goes through IxnodorUtils.logNoop with an explicit (Object) cast. The same pattern appears in LoginActivity, WebJsBridge, PayManager, UpdateDialog and other classes. Because every argument is already a String expression, the cast only adds clutter, assuming logNoop takes an Object or a String. I still need to confirm there is no overloaded logNoop whose overload choice the cast currently decides. If one exists, removing the cast could route calls to a different method.

I'll only strip the cast and leave the parentheses around concatenations as they are, so nothing else moves. That means the sid check, the early return on a null socialModel, and the callback handoff stay exactly as they are. I'm touching every call site in one sweep rather than adding a helper, because the method already exists. A test only needs to confirm that the project compiles and that the login flow still reaches refreshUserInfo1 when sid is not empty.